The record query screens and the alarm message list talk to the pull-to-refresh widget through single-letter methods such as a, b, i and j, and through a listener interface named f. Nobody reading the code can tell what pull-down, pull-up, "is it refreshing" or "finish refreshing" look like, and every edit risks picking the wrong overload. The code should use the widget's descriptive API instead, with pull-down refresh, pull-up load-more, footer labels and progress dialogs behaving exactly as they do today. That makes the paging and refresh logic readable and safe to change.

BaseRecordQueryFragment implements PullToRefreshBase.f<GridView> and overrides a(...) and b(...). The comments give the meaning: a is pull-down refresh, which sets isRefreshing and calls refresh(true), and b is pull-up load-more, which calls loadMoreRecords(true). It also calls pullToRefreshGrid.j() to end a refresh, pullToRefreshGrid.i() to check whether one is running, and pullToRefreshGrid.a(false, true) to get the footer's loading layout and set its pull label. None of these names says what it does, so the only way to read the paging code is to work back from the comments and the call sites.

The widget has descriptive members for all of these: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete, isRefreshing and getLoadingLayoutProxy(boolean, boolean). I plan to switch to them one to one. The arguments, the order of calls and the conditions around them stay as they are, so only the names change. A wrapper class that gives the cryptic calls readable names would also work, but it adds a layer that only restates an API that already exists, and it would still depend on the short names underneath. Calling the real names directly is simpler.

The a(false, true) case needs care. In this library the single-letter name a covers both the pull-down callback and the loading-layout getter, and only the parameters tell them apart. The two-boolean call with false then true asks for the end layout, not the start one. That matches its use for the "no more records" label and the pull_to_refresh_from_bottom_pull_label reset, so the mapping is getLoadingLayoutProxy(false, true). In loadMoreRecords, when there is nothing more to load, the footer label is set to the no-more text only if fromFooter is true, then onRefreshComplete runs, then the label goes back to the default pull text. That sequence has to stay as it is in both branches, the !canLoadMore() branch and the isNoPrivateOrLocal && !isDayQuery branch.

There is also a possible name clash. The fragment has its own isRefreshing field, which onQueryFinished resets and the pull-down handler sets. The new grid call pullToRefreshGrid.isRefreshing() is a method on another object, so it does not shadow the field. Still, in the two reload paths that guard showProgressDialog and the removal of private or local records, the check must stay on the grid's state and not slide onto the field.

This goes beyond the one fragment. AlarmMessageFragment's stopRefreshing calls refreshLayout.j() and needs the same onRefreshComplete rename. Other users of the widget probably exist as well, and the build will point them out once the short names are gone. I still need to check whether the library version we link exposes these descriptive names, and whether any other class implements the f listener and has to move to OnRefreshListener2 at the same time.

A test should show that pulling down calls refresh(true) and marks the fragment as refreshing, and that pulling up calls loadMoreRecords(true). onQueryFinished should end the grid's refresh and dismiss the dialog. With no network, loadMoreRecords should end the refresh and show the network toast. When nothing more can load, the footer should end up with the default pull label after the refresh completes. The progress dialog and the removal of private or local records should happen only while the grid is not refreshing.